The start-and-login tests leave two things uncovered. First, what happens at app start when the saved webservice address is unreachable. With a network, the splash screen should show the webservice warning dialog. Without any network, it should go straight to the login screen. Second, after logout only the password may be cleared, while user, company and address are kept. That check currently lives in the main/sync tests and belongs with the login flow. Both behaviours need pinning down so a regression at startup or logout is caught.

The start-and-login test class covers settings, an unsupported server version, and login after logout. Nothing covers the Splash path when the stored webservice address cannot be reached. That path branches on connectivity. With an active network, the app should fail to reach the server and show the dialog titled with dialog_webservice_warning_title. With no active network, it probably skips the server check and moves on to Login. I want one test that exercises both branches in sequence.

The wait for the webservice dialog already exists inline in unsupportedServerVersionShowsWebserviceDialog. It awaits a latest AlertDialog whose title matches the warning title, then fetches that dialog. The new startup test needs exactly the same wait, so I will pull it into a small helper, awaitWebserviceDialog, that returns the dialog. The version test then uses the returned dialog to check its message. This is cleaner than copying the await lambda a second time.

For the startup test I call saveSettings for max/geheim1/BIT and then overwrite webservice.address in the prefs with unreachableUrl(). That helper probably lives in AppTestBase and still needs a look to confirm it exists there. I build Splash and await the dialog. Next I set the ConnectivityManager shadow's active network info to null, build a second Splash, and follow to Login. The second start reuses the same prefs, so the only difference between the two starts is connectivity. One risk is that the dialog from the first Splash stays as the latest dialog. That does not matter, because the second half asserts navigation to Login and does not look at dialogs.

On logout, the assertions that the password is null while current.user, current.user.company and webservice.address survive are currently in MainAndSyncTest as a separate test. They fit the login flow better. The existing login test already clicks logout and follows to Login, so I will add those four asserts right after the follow and rename the test to logoutKeepsOnlyTheUserAndLoginRefusesWrongPasswordAndOpensMain. The address must equal stub.getUrl(), since saveSettings saves that URL. In MainAndSyncTest the old logout test is replaced by one about syncing without a password. That also drops its assertNull import, and the class comment changes to describe the password dialog instead of logout.

The tests need to pin down three things. First, an unreachable server with a network produces the warning dialog, not a crash or a silent hang. Second, no network at start leads to Login. Third, logout clears only the password. The unsupported-version test keeps asserting the message text for versions 2.1.3 and 2.1.999, and that first.start is still true.